The generated data-binding classes for several layouts (the buffer-loading overlay, the channel item, the kind item and kind name, the live bottom channel strip) are written against opaque names. The component type is c_2, the id import is R$id, and the lifecycle methods are called P, S, T, W and Y. Someone reading or maintaining these bindings cannot tell what each method does without tracing it. The bindings should use the standard androidx data-binding names, so they read like ordinary generated bindings and keep the same behaviour.

Today BufferLoadingBinding takes a c_2 component and passes it through ViewDataBinding.W with size 5 to fill the bindings array. It tags the root with R$id.dataBinding and sets dirtyFlags to 1 under its own lock before calling Y. P clears the flag, S reports whether it is non-zero, and T sets it back to 1 and calls Y again. The comments explain the flag in terms of those letters, which only helps someone who already knows what they stand for.

These correspond to the androidx ViewDataBinding API. The component is DataBindingComponent, W is mapBindings, Y is requestRebind, P is executeBindings, S is hasPendingBindings, and T is invalidateAll. The dataBinding tag id is reachable as androidx.databinding.library.R.id.dataBinding. Using the fully qualified name avoids clashing with the app's own R, which is already imported. I'd rather rename to the library's real names than add local wrappers or aliases, because the overrides have to match the base class signatures anyway. A half-renamed class would not compile against a base class that uses the standard names. The base class BufferLoadingBindingBase and its constructor still need a look so that the DataBindingComponent parameter lines up. So do the sibling bindings, KindItemBinding, KindNameBinding, LiveBottomChalBinding and ChannelItemBinding, which need the same treatment so that all of them match one base API.

Behaviour should not change. The array size stays 5, the index casts stay as they are, the flag still starts dirty, and the locking around dirtyFlags is unchanged. The comments should be rewritten with the real method names. A test should inflate the layout and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag returns the binding instance.